In the create-inquiry screen, choosing a different plot (or returning with the "cleared" result) keeps the previously chosen house selection and its label, so it can refer to the old plot. Also, when the image upload fails, the loading dialog stays on screen and blocks the user. Both need fixing.

The plot-selection callback for request code 11 reads DiKuaiID and DiKuaiCode when the result is RESULT_OK, but it never touches id_1, id_2, id_3, id_name or askaboutTvHouse. A house picked under one plot therefore survives a plot change, and a submit could pair the new plot with an unrelated house. The picker also seems to return -5 when the plot is cleared, and that case leaves the house data stale too. I reset those fields and blank the house text whenever the result is RESULT_OK or -5, and I do it before the existing RESULT_OK branch. That way I clear state in one place and don't duplicate it inside each branch. A cancel still keeps everything as it is.

In the image upload onFailed callback, only a toast is shown, so loadingDialog keeps spinning. I dismiss it there, guarded by a null check and isShowing().

A test should check three things. Re-picking a plot, or clearing it, empties the house label. Cancelling the picker preserves the house label. A failed upload hides the dialog.